OldHomeAdapter no longer builds against the shared BaseAdapter. Its bindItemData, onPartialBind and onItemClick overrides still use typed UserInfo items and ItemUserHomeOldBinding holders, and the loop that marks a user as greeted expects typed items. The other list adapters are being moved to the same base-class contract. This adapter needs to compile again and keep its current behaviour: full binding, partial refresh, the say-hi flag, and forwarding row clicks to its listener.

Right now the adapter relies on BaseAdapter's generics. bindItemData gets a UserInfo and a BaseHolder<ItemUserHomeOldBinding>, so holder.getBinding() already returns the right binding. onPartialBind reads items[position] as a UserInfo. The say-hi loop compares info.id directly. The base hooks probably now take the item as Any?, a BaseHolder<*>, a read-only List<Any> of payloads and a non-null View. The elements of items also come back untyped, so none of these overrides match anymore.

The other adapters being moved, such as MessageAdapter, ActiveUserAdapter and AnchorsListAdapter, all use one pattern. They match the new signatures exactly, cast the item at the top of the method, and cast the binding returned from getBinding(). I'll do the same here rather than invent a local typed wrapper, so every adapter reads alike. A bare "item as UserInfo" statement lets smart casting cover the rest of the body. In the say-hi loop, casting inside the id check lets the later sayHi assignment and notifyItemChanged use the same object. onPartialBind takes the row from items[position] and casts it; it does not read the payload. That matches what the method did before.

A wrong item type will now fail at runtime with a ClassCastException instead of at compile time. That is acceptable because this adapter only ever holds UserInfo rows. Tests should confirm three things: a tap after the say-hi update sees sayHi set to true, a partial bind falls back to nickname when remark_name is empty, and onItemClick passes the same UserInfo to the listener.